The video play screen has several rough edges. Opening it with no list of videos, just an author whose works should be fetched, crashes. Tapping the comment button before any video is on screen can fail. When a video finishes loading and the page then settles on that same video, playback can be interrupted and the cover can come back. A "load more" that fails with a server error cannot be asked again by pulling. The screen should open empty and load the works on a pull, ignore comment taps while nothing is shown, keep the settled video playing, and let a failed page be retried.

The play activity reads the "videoList" extra and passes its size straight to the data source as the total. When the screen is started for an author's works without a list, that extra is null and the activity fails in setup. The comment button also builds its sheet from a video holder that may not exist yet, so a tap with an empty pager has nothing valid to attach to. On the activity side I'll make the total zero when the list is null. I'll look up the holder at the current selection from pagerPlayerManager when the tap happens and return early if there is none. That way the sheet always belongs to the video actually on screen.

The playback problem is in the pager's settle handling. Once TXLiveConstants.PLAY_EVT_VOD_LOADING_END arrives and the layout manager then reports SCROLL_STATE_IDLE on the same position, the current video should not be treated as a new selection. I want a test that sends that event to the shown holder's playerView, triggers the idle callback, and checks that video_cover stays GONE. Checking the cover is more reliable than inspecting player state, which is hard to read under Robolectric. I'll keep a reference to the shown VideoHolder from the earlier assertion instead of fetching it again, since the same holder must survive the settle.

For load-more I'll extend the existing paging test. server.failNext("userWorks") makes the first attempt fail, and after the pull at position 19 the test waits for the "Server Error" toast. A second pull then has to reach the last page as before. That pins down that a failure leaves the proxy ready to ask again rather than marking the page as loaded or the list as finished. The search screen has a related case: a failed search page must not be counted among the pages handed to the player. That is covered in its own test and probably needs a matching guard in the data source, which I still need to check.

A new test opens the screen the way other screens do, through VideosPlayActivity.toPlayVideos with a null list and an author id. It builds the activity from the next started intent of the application. Clicking comment_btn must add no fragment. Then a downward pull (positive distance, so a refresh rather than a load more) must bring the adapter to one item whose vid matches the video added on the server. This covers the null-list guard, the comment guard, and the fact that refresh works on an empty screen.

Other things move with this work. The comment sheet now keeps its video across recreation. Its tests need a multi-video helper and the feed's swipe helper made public. ServerTest gains a way to wait for outstanding calls. In this test file I'll drop the unused java.util.List import and add Bundle, TXLiveConstants and RuntimeEnvironment.